The group metadata repository calls the database and imports its DAO and callback types through cryptic names: single-letter packages and methods whose meaning is unclear, plus numeric codes inside the id filter. That makes saving and looking up a group hard to read and review. The repository should use the readable database and DAO names the rest of the repo layer uses, with the same behaviour.

Right now saveGroup writes the row through DatabaseManager.database.f0 on the "group_metadata" table with DBGroupMetadata.allBindingFields() and then calls dataSource.notifyChange. queryGroup wraps a b0 call in runSafely with the filter DBGroupMetadata.id.s(15, id). The names say nothing. The 15 in s(15, ...) probably selects equality, since the neighbouring repos build the same single-row lookups. I'll switch the calls to insertObject and getFirstObject, and the filter to id.eq(id). The imports move to app.group.GroupMetadataDao and dao.BaseDao. The callback type now lives as GroupMetadataDataSource in app.group. Rather than rename it across the class signature and the BaseRepo type argument, I import it under the alias GroupMetadataCallback, so the class header stays as it is.

Behaviour must not move. The write still happens before notifyChange. The lookup is still wrapped in runSafely and still cast to a nullable GroupMetadata. The same rename has to land together in GroupMetadataAction, where the compound noticeTime and requestTime filters become eq(...).and(...gt(...)), and in ConversationRoomRepo and GroupKeySaveTask. Otherwise the build breaks on the old symbols. A test should pin down three things: saveGroup followed by queryGroup returns the stored row, an unknown id returns null, and notifyChange fires once per save.